The replace-question fragments no longer agree with the question info model on how the difficulty, discrimination and exposure values are read, so this screen fails to build against it. The three coefficients should come from the model's current accessors and display as before.

Today showEvaluationCoefficient reads hVAL, dVAL and eXVAL from testPaperReplaceQuesInfor[index_A] and writes them into TvNanDu, TvQuFenDu and TvBaoGuangDu. Those lowercase-led names are the kind Kotlin compiles into Java-style getters such as getHVAL(). Other fragments use getHVAL(), hval or hVAL for the same values, and QuesReplaceFragmentZht is moving from getResource() and getChildList() to property access. So the model probably now exposes these values directly as properties named HVAL, DVAL and EXVAL, and the old spellings no longer resolve. I could keep old-style getter aliases on the model, but then there would be two names for one value. Using the property names everywhere is simpler.

Only the accessor names change. All three values still come from the entry at index_A and go into the same TextViews unformatted, and the comment saying initView sets rootView stays. The same edit has to go into the other fragments that read these fields, such as NewQuesReplaceFragmentJdt, QuesReviewFragmentZht, QuesReplaceFragmentGct, QuesReplaceFragmentZw and QuesReplaceFragmentFhxz. Any remaining callers still need a look. A test should check that, for a given index_A, the three TextViews show exactly that entry's difficulty, discrimination and exposure strings.